In the source menu screen, a pick made in a package-detail sheet is handled in two places: the first detail sheet, and the one that reopens after a purchase. Each place copies the same block that records the picked resource, its atom, index and package and the two dynamic/no-loop flags, and then asks the view model to use the resource. The copies can drift apart, and one already carries less explanation than the other. Both paths should behave the same and keep the same documented behaviour, with one definition of what "using a pick" records.

Right now the fragment has two lambdas passed to listener?.showPackageDetail. One is inside the flow that reopens the sheet and uses info1/atom1/index1. The other is the primary sheet callback, which also logs a tracking event. Each sets clickSmallPack, clickAtom, clickIndex and clickPackInfo. Each sets clickNoLoop to info.isCruSelectDynamic && !info.isLoop and clickDynamic to info.isCruSelectDynamic. Then each calls viewModel.actions.useResource(clickPackInfo, info, atom). The fields have to be stored before that call, because the useResource, buyResourceSuccess and showBuyResourceView handlers read them instead of their own arguments. The duplication is the whole problem. A fix to one copy would quietly leave the other path wrong.

I'll pull the block into a private method on the fragment that takes the package, the small-pack info, the atom and the index. Both lambdas will call it. The fuller comments from the primary callback move into that method, and the reopened path gains them too. I'm keeping the field assignments as they are instead of passing the selection through useResource. That would be cleaner, but the handlers that read these fields live elsewhere, and rewiring them is a larger change than this cleanup needs. The tracking call stays in the primary lambda only, since it is specific to that entry point and must not start firing on the reopened path. The dismissal lambdas that call closePackageDetail are left alone.

I need to keep the order: all fields set first, then useResource. Passing clickPackInfo or packageInfo is equivalent because clickPackInfo has just been assigned. The parameter types are ResourcePackageInfo, ResourceInfo<*> and ResourceInfoAtom, and they should match what showPackageDetail hands out. The character menu fragment has the same duplication with its own field names (currentIndex, dynamicNoLoop, dynamicSelected). It gets the matching method so the two screens stay parallel.

A test should pick a dynamic, non-looping item from each sheet and check that clickNoLoop and clickDynamic are both true and that clickIndex matches the picked index. It should also check that useResource gets the picked package and atom. A non-dynamic pick should leave both flags false.